If the upload size is reported before the progress window exists, the size never appears. When the window is created later, its title shows only the plain "upload" text. The title should always include the known upload size, whenever the window happens to open.

Right now `showTitle(long bytes)` formats the upload message with the size in KB and pushes it to `window`, but only if `window` is not null. The window itself is created lazily in the showing branch, when `showing` is true and `window` is null. There it always sets the title to the bare "upload" message. So any size announced before the dialog is first shown is dropped. Since the dialog seems to be shown only after some delay, this probably happens often.

I'll keep the current title in a field on `ProgressDialog`, initialised to the plain message. `showTitle` will update that field every time and still set it on the window when one exists. Window creation then reads the field instead of building its own string. This is simpler than queuing the byte count or forcing the window to exist early. A test should call `showTitle` before the dialog is shown and check that the window, once created, carries the size in its title.